The shared Robolectric base class for the app's tests can start the main activity, idle the main looper and tap rows. It has no way to give network-backed screens something to load, like RSS feeds and remote content. Tests for those screens either reach the real network or skip the path entirely. I want tests to serve a fixed response, or a server error, from the local machine and check which URLs the app asked for. They also need a way to wait until background loading has finished and shown up in the UI. Without this, the network paths can't be tested reliably.

Today the abstract test base runs under RobolectricTestRunner and offers static helpers: start() builds MainActivity from a launcher intent and idle() drains the main looper. Nothing in it deals with HTTP. The new tab and screen tests need to cover an RSS tab fed by a small XML feed, and probably other remote loads. Those screens fetch on a background thread and post results back to the main looper. A single idle() right after starting can run before the fetch is done, so results would depend on timing.

I'll start the JDK's built-in HttpServer on 127.0.0.1 at port 0, so the OS picks a free port, and return its base address for tests to put into database rows. Every path goes to one handler. It records the request URI into a CopyOnWriteArrayList, because the handler runs on the server's threads while the test reads the list. It answers 200 with the given bytes, or 500 with no body when the body is null, so the error path can be tested too. I also set http.proxyHost and http.proxyPort to this server. That way content with fixed remote URLs (already in the seeded data or hard-coded) also lands here rather than on the network. Through a proxy the recorded URI is the whole URL, which the field's comment notes. This is simpler than mocking each HTTP client the app may use. I still need to check that those clients honour the JVM proxy properties.

Teardown matters. An @After method stops the server and clears both system properties, but only if serve() ran. Otherwise a later test in the same JVM would send traffic to a dead port. The field lives on the instance, so each test gets a fresh server and a fresh list.

For waiting, idleUntil takes a BooleanSupplier. It loops at most 100 times, sleeping 50 ms and then idling the main looper, and stops as soon as the condition holds, which caps the wait at about five seconds. It doesn't fail on timeout. The test's own assertions should report what went wrong. Tests should check that the feed titles appear, that `asked` holds the expected URL, and that a null body leads to the screen's error handling.